Today the camera preview renders wrong or blank. The renderer draws frames from a SurfaceTexture, but the filters still treat the image as an ordinary 2D texture that gets pixel data uploaded into it. The display filter and the color-matrix filter should sample the camera's frames directly on the GPU, so that the preview and the filtered output show the live camera image. When the SurfaceTexture is recreated, the previous texture should be released rather than leaked. Drawing errors should be logged with enough detail to diagnose them.

At present GPUImageFilter binds textureId as GL_TEXTURE_2D and samples it through a sampler2D in NO_FILTER_FRAGMENT_SHADER, and ColorMatrixFilter uses the same kind of sampler. This fits the old path, where OpenGlUtils.loadTexture uploaded RGBA pixels. The renderer now creates its texture name for a SurfaceTexture in createSurfaceTexture, though. A texture that backs a SurfaceTexture is an external OES texture. Binding it to GL_TEXTURE_2D or sampling it with sampler2D does not give the camera image, and it can raise GL errors. onDrawFrame catches these errors, but today it logs them without the exception, so the failure stays hidden.

I could copy each camera frame into a regular 2D texture, for example by rendering through an FBO or by reading pixels back and uploading them with loadTexture. That costs an extra pass or a CPU round-trip on every frame. Sampling the external texture directly avoids that cost. To do so, every fragment shader that reads inputImageTexture has to declare the GL_OES_EGL_image_external extension and use samplerExternalOES. onDraw has to bind and unbind through GLES11Ext.GL_TEXTURE_EXTERNAL_OES. loadTexture then has no callers and can be removed. Any other subclass shader that samples inputImageTexture probably needs the same change, so I still have to check the other filters. The extension directive also has to come before the other statements in each shader.

In createSurfaceTexture, the renderer needs to store the new name in textureId. The filters then draw that name, and the renderer deletes the old name when it is not NO_TEXTURE. Separately, I will mark the updater's updating flag volatile and log the exception in onDrawFrame. A device test should check that a frame from the camera reaches the display filter as non-black pixels, that both shaders compile, and that recreating the SurfaceTexture several times does not keep accumulating texture names.